On the swap area's address step, tapping the privacy label should open the shop's privacy page. If saving fails because the service is down, the user should see an error and get the form back, not a loader covering it. Saving again once the service returns should work.

The swap area test fills the address form and clicks the terms and privacy radios. It checks that saveButton becomes enabled, clicks save, and waits for area.sections to reach 3. It never checks the privacyLabel link, and it never checks what a failed save does. I want both checked within this same flow, because the form is already filled there and the final successful save doubles as the retry check.

For the link, I click privacyLabel and poll the activity's Robolectric shadow with App.waitFor until getNextStartedActivity returns an intent. The launch may not be immediate, so polling is safer than a single read. I assert that the data string ends with "/celomanca/pages/privacy.htm" rather than matching a host.

For the outage, I make the backend return 503 on "/celomanca/api/user" and click save. I wait for a Shop dialog and press BUTTON_POSITIVE. Then I assert that loaderView is exactly INVISIBLE, since a leftover spinner would block the form. I clear the failures before the real save, so the section count still confirms the retry goes through. If the app code does not hide the loader this way yet, it needs to change alongside the test.